The stock list header always rebuilds its three default columns ("名称代码", "最新", "涨跌幅") when its view is initialised, so any column list already set before that point is thrown away. The sort cycle on a header click is also tied to the number of columns, which only happens to be right with exactly three. Supplied columns should be kept, and sorting should always cycle through its three states whatever the column count.

Right now initView assigns a fresh ArrayList to headerItems unconditionally and fills it with the three default StockHeaderBean entries. Anything assigned to headerItems before initView runs is therefore overwritten. The fix is to build the defaults only when headerItems is still null. I keep the existing non-null-and-non-empty check afterwards. That means an empty list supplied by a caller still produces no columns, which seems reasonable. Whether callers can actually set headerItems before initView is something I still need to check in the constructors and setters.

The click handler computes the next sort state as (getSort() + 1) % headerItems.size(). The comment claims this gives 0, 1, 2 only because there are three columns. With two columns it would never reach state 2, and with four or more it would produce states that setIconBySortStatus probably does not draw. The modulus belongs to the sort states, not to the columns, so I use a literal 3.

A test should build headers with two and with four columns. It should confirm that repeated clicks cycle 0→1→2→0, and that a supplied list is not replaced by the defaults.